Our AspectJ-woven classes, including the premium member view model's getMyInfo and several click listeners, build their join points through a project-local factory helper. Each file calls it by different method names, which is confusing, and it duplicates what the AspectJ runtime already provides. I want every woven class to build its static parts and runtime join points with the AspectJ runtime's own factory. The login-check and single-click aspects should keep receiving the same method-execution join points as today.

Today initJoinPoints creates a JoinPointFactory from the source file name and the class. It builds getMyInfoStaticPart with makeMethodExecution around a makeMethodSig signature for getMyInfo, returning void, at line 215. getMyInfo then calls the static JoinPointFactory.makeJoinPoint with this as both the this and the target object. It casts the result to ProceedingJoinPoint and passes it to getMyInfoWithLoginCheck along with LoginCheckAspect.aspectOf(). The helper's names are not consistent: other listeners call makeStaticPart or makeMethodSignature for the same step. The cast only works if the helper happens to return something that implements ProceedingJoinPoint. AspectJ's runtime Factory already does this job. Its makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP returns a join point the advice can proceed on. So I'd drop the wrapper layer and call that API directly. Renaming the wrapper's methods to match would leave a second copy of the same thing.

In this file I keep the signature strings, the "method-execution" kind and line 215 as they are. getMyInfo has no arguments, so the makeJP overload that takes only the static part, this and the target fits. The listeners that pass one view, or a boxed Object[] for onItemClick, need the matching overloads. Every woven class has to switch together. After that I should check whether anything still uses the unnamed JoinPointFactory before deleting it. A test should check that getMyInfoStaticPart reports kind "method-execution", name getMyInfo and the PremiumMemberViewModel declaring type. It should also check that the join point built in getMyInfo can be cast to ProceedingJoinPoint and reaches the login-check advice.